The notification workers log each request's next run time through a small in-house request wrapper, but they now build and enqueue standard WorkManager requests directly. The time-logging helper must accept those requests, so the workers compile and keep logging when each chained push fires next.

Today logFormattedTime in _BaseNotificationWorker takes a ScheduledRequest and reads request.spec.nextRunTime(). It returns at once on null, and it creates a new SimpleDateFormat on every call because instances are not thread-safe. The daily and temperature workers now create OneTimeWorkRequest objects and enqueue them through WorkManager, so the wrapper type no longer reaches the helper. I am taking OneTimeWorkRequest instead of the broader WorkRequest because both callers produce one-time requests, and the hourly periodic alert request is never logged. The time now comes from getWorkSpec().calculateNextRunTime(). That accessor is probably marked for library-internal use, so lint may need a look.

The null early return and the per-call formatter stay as they are. One edge case needs checking. The daily worker logs before enqueueing, while the temperature worker logs after. calculateNextRunTime probably depends on the enqueue timestamp that WorkManager stamps on the spec, so the logged value could differ between the two callers. A test should cover the null return and check the yyyy-MM-dd HH:mm:ss output for a request with a known initial delay, both before and after enqueue.